The model classes, FeedbackModel among them, import and annotate with unclear short names like f_2, a_2 and c_2 rather than the JSON library's own Gson, Expose and SerializedName types. That makes the wire mapping hard to read and maintain. I want these models to use the library's real types directly, keeping every JSON key string and the toString output exactly as they are now.

At present FeedbackModel marks each of its nine fields with @a_2 and @c_2("..."), where the strings are the server keys, such as Mivaren_AppID, sIMEI and DevicePlatform. Its toString builds an f_2 and calls r(this). Those names tell a reader nothing. Judging by how they are used, f_2 is probably the Gson instance, r its toJson, a_2 Expose and c_2 SerializedName. I can make that mapping with confidence because the sibling models follow the identical pattern, ExpenseInsert, BYODResponse and ExpenseHistoryList among them, with i_2 used as a JSON array holder. I'll switch the imports to com.google.gson.Gson, annotations.Expose and annotations.SerializedName, and make toString call new Gson().toJson(this).

The serialized keys have to stay byte-for-byte the same. Several deliberately differ from the field names, for example plateform → DevicePlatform and IMEI → sIMEI, and the server depends on them. So I change only the annotation type and leave each string alone. I can't rename the fields to match the keys, because callers and the JSON contract rely on the current mapping. Every model that used these aliases has to move in the same pass, or the build will mix two sets of names. The build also needs the Gson dependency, which still needs checking. A test should serialize a populated FeedbackModel and assert the exact key names. It should also check that a model read through an Expose-only Gson still round-trips these fields.